The truck-type and truck-length grids on the personal info edit screen set their selectors with a bare ColorDrawable(0). It is unclear at a glance that this means a transparent selector. The code should say "transparent" outright, with no change to how the grids look or respond to clicks.

In the setup code, both mTruckTypeGridView and mTruckLenGridView are inflated from the same gallery_view layout. Each gets new ColorDrawable(0) as its selector, so no highlight is drawn behind a pressed cell. Zero as an ARGB int is fully transparent black, which is exactly Color.TRANSPARENT. Swapping the literal for the named constant therefore changes nothing at runtime, and only makes the intent readable. I prefer this to dropping the selector call or switching to a drawable resource, because either of those could change the pressed-state look. The file probably needs an android.graphics.Color import if it lacks one, and I still need to check that.

I leave the shared mGridItemListener alone. It tells the two grids apart by identity, and both fields are still assigned before the listeners are attached. A test would only need to confirm that each grid's selector is a transparent ColorDrawable and that clicks still reach the listener for the right grid.